The underline list request on the ebook screen gets its token by checking MyApp.Token and calling MyApp.login when the token is empty. It then sends whatever MyApp.Token holds once that call returns, so the request can still go out with a missing or empty token. The label list and the add-annotation screen need the same token handling. All of these requests should get their token the same way, from one shared place, so they behave alike.

Right now the underline fragment checks MyApp.Token for null or empty. If it is, it calls MyApp.login(getActivity()) and then adds MyApp.Token to the request body. The comment there already admits the weakness: the parameter is whatever MyApp.Token holds after login returns. Nothing guarantees it was filled in, and the token logic is copied into each caller. The label fragment has the same block word for word. The add-annotation activity sends no token at all, and it sends an empty hxid.

I'll route the token through new HLCZ_YueDu_MyUtils().getToken(getActivity()) in this fragment and in the label fragment. I'll also add the token and the hxid intent extra in the add-annotation activity. That puts the lookup in one helper instead of repeating the MyApp check in each screen, and it drops the MyApp import here. I prefer this over patching each call site with a wait or a retry, because any fix to how the token is obtained then lands in one place. I still need to check how getToken behaves when no token is stored yet: whether it logs in, blocks, or returns empty. I also need to check that getActivity() is non-null when this request runs. A test should confirm that the request body's token equals what getToken returns, including when no token is available.